The test helper that runs a program's main class in a child JVM waits for the child with no time limit. This is a problem for a test that starts the full program and chooses File → Exit in that child JVM. If the exit leaves a window or a non-daemon thread alive, the JVM never ends and the test run hangs instead of failing. The helper should offer a way to require that the child ends by itself within a given number of seconds. If it does not, the child should be ended and the test should fail, showing the child's output.

Right now `ProgramRun.run` clears the work folder, builds a `ProcessBuilder` with the stub `PATH` and stderr merged into stdout, and starts the child. It reads stdout to the end on the calling thread and then asserts that `waitFor()` returns 0. That is fine for programs that always terminate. For the exit check (`StartAndExit`, which calls `SMain.main`, waits for the main window and chooses exit), though, "does it terminate" is the very thing under test. A blocking `readAllBytes` can only return once the stream closes, so a lingering JVM stalls the whole build.

I'll pull the folder setup and process start into a private `start` method that returns the `Process`. `run` keeps its current behaviour on top of it. A new `runWithin(seconds, ...)` waits with `waitFor(seconds, TimeUnit.SECONDS)`. The output can't simply be read before the wait, because that read blocks until exit. Reading only after the wait isn't enough either: a chatty child could fill the pipe and block on write, and that would look like a hang. So a `FutureTask` drains the stream on its own thread while the wait runs. If the wait times out I call `destroyForcibly()`, which closes the pipe so the reader finishes and `output.get()` returns whatever was printed. The order of the assertions matters. The check that it ended comes first, with the output in its message. The exit value comes second, so that `exitValue()` is never called on a process that has not ended by itself.

A test should pin down both failure modes. A child that ends with a non-zero code must still fail with its output shown. A child that keeps running must be killed and reported as not ending within the limit, rather than blocking forever.